The one-click login start-up in App no longer matches the phone-auth manager's reworked interface. Its callback, worker executor and init call have been reorganised. App should wire the SDK to that interface and keep today's behaviour: reuse an existing executor, and submit the init task at most once.

Right now App assigns the `ShanYanCallback` object straight to `authManager.callback`. It checks and fills `authManager.executor` with a single-thread executor only when it is null, calls `configure` with the app id, and then submits an `InitWorkerTask` through `SdkState.initStarted.getAndSet(true)`. The manager's members are being renamed, and the callback becomes a type reached through a shared `instance`. So I have to point App at `authListener`, `workerExecutor` and `initSdk`, and pass `ShanYanCallback.instance`. I could keep the old names as aliases on the manager, but that leaves two names for the same state. Updating the single call site is simpler.

The logic itself stays as it is. The null check still makes sure an existing executor is reused, not replaced. The `getAndSet` guard still limits submission to one while `initStarted` stays true. The `initState` reset still happens before the device check. `CommonUtils.prepare` runs before the executor check and clears an expired `preInitStatus` once the stored "timeend" has passed. I still need to check any other callers of the old member names. A test should pin that the listener is the shared instance, that a preset executor survives, and that a repeated start-up does not submit the task a second time.